When I swipe the date pager to another week, the selected day moves, but the card I left and its cached neighbours can keep the old day highlighted. Tapping a day refreshes every card correctly. Swiping should do the same, so only the selected day is highlighted.

On a page change, EntryActivity loops from position-1 to position+1 and calls datePager.findViewById(p). It then rebinds each match with startMillis plus p*7. This only works when a card's view id equals its page position. When no view is found, the rebinding is skipped while the selection still moves, so stale highlights stay. The day click handler in EntryDateAdapter already does this reliably. It walks `holders`, skips free holders and views that are null or untagged, and binds each view to baseDate plus its tag times 7.

I'll move that loop into a public method, rebindCards, and call it from both the click handler and the activity, right after setSelectedDate. This covers every live card rather than guessing ids. The activity's startMillis may not match the adapter's baseDate, which I'll check. A test should swipe forward and back, then confirm that neither the card left nor its cached neighbours keep the old highlight, and that tapping a day still clears the previous one.